XRatingBar always caps a rating at 5, no matter how many stars it is configured to show. A bar with more stars can never display or report a rating above 5. Ratings should be capped at the bar's configured star count, so bars of any size work.

Right now setStar clamps starStep to 5, and the rounding step that adds a star when the fractional part is above 0.5 caps showInt at 5 too. setStar2 clamps to 5 as well, before it notifies onRatingChangeListener. The existing comment even says "capped at 5 whatever starCount is." So the limit is a hardcoded constant, not the widget's own starCount. With starCount above 5, the extra stars are unreachable. With starCount below 5, the value is not clamped to the number of stars, so it can exceed what the bar can show.

The fix is to replace the literal 5 with starCount in all three places and update the comment. This only changes behaviour when starCount differs from 5. Tests should cover several cases: a bar with more than 5 stars accepting values up to starCount, an oversized value clamping to starCount in both setters, the listener in setStar2 receiving the clamped value, and a value like starCount minus 0.3 rounding up without exceeding starCount.